The rooms are missing things the fight is supposed to have. Only one NPC can stand in a room, because each new one replaces the last, so the shop, the helicopter dealer and the recruiter cannot appear together. The recruiter cannot actually switch the player into the hidden hero and back. There is no breakable box, no clone lieutenant who shoots from afar, and no mines on the way in mission 0. I want all of these to work and to look right. The box should crack at half life and blow up when broken, and a mine should go off on its own and hurt whoever stands near it.

Today `createNpc` ends by setting `npcContainer` to a one-element array, so every call throws away the NPCs already in the room. The room setup wants the smith, the shop, the helicopter dealer and sometimes the recruiter together, so the array has to grow instead. I'll copy the old array into one a slot longer and put the new NPC last. I'll keep it a plain array rather than move to a list, since the drawing and touch code probably iterate it as an array. The `npcContainer == null` case has to be handled for the first NPC of a room.

`setPlayerChangeBody` is empty, so the recruiter has nothing to call. The player's look is keyed on `currentPlayerType`: 1 for the hidden hero (body 53), 0 for the hero (54). I'll set it on `logic` and copy it to `player` when there is one. Then I'll reload `playerMoto.image` for the new type, and rebuild either the bike (`setMoto(true)`) or the body (`setHeroBody`), depending on `isByMotoBike`, so the switch doesn't leave a rider on the wrong sheets. Body 53 currently lists all nine sheets of allPlayerImages, the same as 54. The hidden hero should use his own subset, starting with sheet 5, so his `roleTypeImageInfo` becomes {5, 6, 2, 7, 8}.

The new roles need tables. Body 44, the shooting clone, reuses 43's image info. Its fight info has AI type 3, which needs a fourth entry in `aiInfo`, `aiAttacks` and `aiRandom`. That entry never goes round to the back (0 %). It mostly chooses attack 0 beyond 120, and otherwise a plain blow within 30. Bodies 20 and 21 get their own image rows and a shared low fight entry. The box and the mine are not fighters, so rather than bend `createEnemy`, I'll add a small helper. It calls `createEnemy`, drops the AI, and sets dead type 3 with a leave time of 45 so the dead box counts down and blows up. For the mine (21) it also makes the role a gear (`propertyType` 3) that runs by itself after 60 frames, and asks the canvas for the gear back image.

For the box's look, `boxTypeCanChange` returns false everywhere now. It should be true for body 20. When damage brings `nonceLife * 2` to `life` or below, I'll set `currentBoxBodyState` to `maxBoxBodyState`. The soldier animation table gets a second step in orders 0 and 2 (`steps(1)` and `steps(9, 9)`). I expect that second step is where the cracked look is drawn from, but I still need to confirm how the box state picks it.

A mine must not take blows, or the player could pop it early with a punch and the fight would treat it as an enemy. `isTarget` will therefore reject `propertyType` 3. Whether the mine's own blast still reaches the player depends on the gear code, and the test is what should confirm that.

A test should pin down the recruiter flow. He refuses until the arena is cleared. After that, `logic.currentPlayerType` and `p.currentPlayerType` become 1, the body sheet is allPlayerImages[5] and the weapon image follows. A third recruit brings back the original image. Another test should stand the player 30 to the side of a mine in mission 0's room 4 with the boss paused. It should check that the gear back images exist, then wait until the mine is gone and the player has lost life.